The startup loading task no longer lines up with the rest of the project. Its entry point and its calls to the midlet still use the old names, while the task interface and the midlet now use different ones. The task should build and behave as before: report errors, step the progress display, then start the game.

Right now the task's work method is called execute(). It forwards errors to the midlet's showError and reports progress through setProgress. After loading, it pads the run to at least 2000 ms by stepping progress in tens with a computed delay, and finally calls loadingFinished. DocumentOperation is moving from execute() to run() and from operationFailed to onError. That probably means the Task interface now declares run(), so this class has to follow or it will not satisfy the interface. On the midlet side, the matching calls are onError, selectStoreItem (an unclear name, but it is the one that takes the progress value) and initGame.

I am only renaming. I am not restructuring the timing logic, so the behaviour stays identical. The first progress report is 0, and progress is 1 before the delay divides by (10 - progress), so that division never hits zero. The midlet side needs a look to confirm that the three methods exist with these signatures. A test should pin down the order of calls: progress 0, then 10 through 90 when loading is fast, then initGame exactly once. It should also check that an exception reaches the midlet's onError.